Nothing covers what happens when someone opens the specials list while signed out, then signs in and taps "add to cart" on a row. The item should land in the signed-in account's cart and the cart badge count should update. A regression test should pin this down.

The browsing tests exercise a lot of the product lists, but none covers this sequence: the specials rows are built while nobody is logged in, and the add-to-cart button is tapped only after login. The risk is that a row, or its adapter, captures login state or an account when it is bound, and then either sends the user to login or adds to the wrong cart. I want a test that builds SpecialsProductListActivity, measures and lays out the ListView so rows actually exist, and waits until children appear. Then it signs up a user, flips LFAccountManager to VALUE_LOGIN, and clicks product_add_to_cart_button on the first row.

I'll check the local badge count by waiting for PreferUtils.getShopCarNUm() to reach 1. I'll also check the server side by asserting that TestShopState holds exactly one cart entry for that phone number. Checking both sides catches a badge that updates with no real server add, and the reverse. Waiting with a bounded waitFor instead of sleeping keeps the test from flaking. This is a test-only addition, and whether any production fix is needed depends on how the test behaves when it runs.